The generated binding classes call view helpers through several differently named adapter classes, and some clickable views still use plain click handling. I want one shared binding-helper entry point used everywhere, with debounced clicks, so that taps are handled consistently across screens.

In the option filter binding, the submit button is wired through ViewBindingAdapters.setOnDebouncedClick, imported from app.binding.views. It runs only when the dirty flags hit mask 0xc, and it gets viewModelSubmit, which is null when no view model is set. Other binding classes reach the same kind of helpers through different classes: bindings.ViewBindingAdapters in the login binding, and binding.ViewBindingAdapters and adapters.TextBindingAdapters in the address-name binding. The aim is to have all generated bindings go through one class, app.binding.views.ViewBindings. Here that only means changing the import and the class that owns the call. The 0xc mask, the null third argument and the debounced behaviour stay the same.

The same sweep touches other bindings. Several plain setOnClick calls become setOnDebouncedClick. The progress and visibility variants are folded into setVisible and setInvisible. The text helpers move to TextViewBindingAdapter. All of these target methods must exist on the shared classes with matching signatures, which I still need to check. Once the old class is removed, the build should show that no reference to it is left. A test should confirm that the submit listener is debounced and is cleared when the view model is null.